The nori class screens no longer compile against the updated shared API. The view model's load/create calls now take a `callback` parameter, the list adapters expose `list` and `submissions` properties instead of setter functions, and the dialog, preference and class-model fields have been renamed. The send-tutorial screen needs to follow the new API so the app builds again, and its loading behaviour should stay as it is.

The send-tutorial activity calls noriVm.loadNoriClassDetail with a named argument onComplete in two places: the first load in onCreate and refresh(). Both callbacks push the sorted children and the submissions into the adapter through setList and setSubmissions. The view model now names that lambda parameter callback, and the adapter exposes list and submissions as properties, so both call sites break. The sibling activities (free act, scratch, act) are moving to the same API. They change callback names, adapter assignments, getViewModel with an explicit class, DialogInfo's positiveText/negativeText/positive, and the NoriActClass field names. I'm changing only what this activity touches and leaving its logic alone.

The ordering has to hold. In onCreate, initRv, the list, the submissions and observeSocketEvents() still run only inside the first completion callback. That keeps socket-triggered refreshes coming after the adapter is attached. refresh() keeps setting childCount and the completion-button state after filling the adapter. Children stay sorted by childName and stay copied into mutable lists. Setting the properties directly has to refresh the grid the way the old setters did. That depends on the adapter's property setters, which I still need to check. A test should load a class and confirm that the sorted children and the submissions appear, and that a refresh triggered by a socket event updates both.